The work input holder is hard to read and easy to misuse. Its map field and its string accessor are both called `a`, so tests and callers write things like `input.a(task)` and `input.a["k"]`, and neither says what it does. I want clear names, `values` for the raw map and `getString(key)` for the typed read, and every user updated, with behaviour unchanged.

InputData currently carries a key-to-value map in a field named `a`, plus a method also named `a(key)` that returns the value only when it is a String. In ObjectHolderTest the assertions mix both forms. `first.input.a(task)` reads the task name and `first.input.a["k"]` reads a raw entry, so a reader has to tell a call from an index by syntax alone. I'm renaming the field to `values` and the method to `getString`, and fixing the class comment to match. The behaviour stays the same: `getString` still casts with `as? String` and gives null for missing or non-string entries.

The other users have to move at the same time. The runnable in i_2 copies the input map through `worker.e.b.a` and reads the Dart task key through `worker.e.b.a(...)`. The example prints `spec.input.a`. Because `values` stays a @JvmField, Java-side access keeps working under the new name. There may be other callers, so a search for `.a(` and `.a` on InputData is still needed. In the tests I only swap names. The one-time spec's task name ("first", "third") and the "k" to 1 entry are still checked, and so are the updated periodic input ("sync2", "new"). Together these pin down that the typed read and the raw map both still return the stored entries after the rename. The existing assertions about state and replacement stay untouched.